When the activity holding the in-app web page is recreated, for example after rotation or after the process is killed in the background, the page comes back broken. The URL, the JavaScript setting and the "direct exit" back-button behaviour are lost, so it loads nothing or misbehaves. The page should reappear exactly as it was opened, with the same URL, JS setting and back-key behaviour.

ZyxzAgentWebFragment keeps `url`, `js` and `directExit` in plain fields, which only the custom constructor and `setDirectExit` fill. On recreation the fragment manager instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it probably fails outright. Even if one existed, `url` and `js` would come back null and false, and `webView.loadUrl(url)` would get nothing. The fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor, have the existing constructor put "url" and "js" into a fresh Bundle, and have `setDirectExit` write "direct_exit" into `requireArguments()`. `onCreateView` and the back callback then read everything from the arguments. I could save the fields in `onSaveInstanceState` instead, but arguments also cover the first creation and keep one source of truth. The `type` and `cache` parameters stay unused.

There is an ordering edge case. `setDirectExit` must be called on an instance built with the argument-setting constructor, or `requireArguments()` throws. Callers using the no-arg constructor directly would break, so call sites need a look. The back callback now reads "direct_exit" on every press, and a missing value counts as not "1", matching the old default of "0". GridFragment and MainActivity get the same treatment. A test should recreate the activity and check that the URL reloads and that back with directExit "1" finishes the activity.